The test suite binds a RecyclerView row by hand in two places. ListsTest has its own helper for this. DashboardTest repeats the same cast, create and bind steps inline for the profile grid. Other tests need the same ability, so there should be one shared way to read a bound row or tile.

Today ListsTest defines a static helper that takes the list's adapter, casts it to a RecyclerView.Adapter of ViewHolder, creates a holder with view type 0, binds it at the given position and returns it. DashboardTest's gridTiles repeats that same sequence in its loop over profile.list2, and it carries its own unchecked-cast suppression. Both copies depend on view type 0 being right for every position. That probably holds for these adapters, but it is worth a look if someone adds a multi-type adapter.

I am moving the helper into AppTestCase as a protected static method, since every test class extends it. That is simpler than having DashboardTest reach into ListsTest. The abstract base class now needs the RecyclerView import. ListsTest loses its copy. gridTiles becomes a short loop over the adapter's item count that calls the shared helper, and DashboardTest no longer needs its RecyclerView import. Behaviour does not change, so the existing list and dashboard tests should keep passing unchanged. They are the check.